Several player tests each write their own throwaway implementation of PlayerControl, repeating the same ten or so overrides. Every time the interface changes, each copy has to be edited by hand. Tests should share one configurable fake player control so they stay short and in step with the interface.

PlaybackStateListenerTest defines a private Control class with mutable ready and buffering flags and fixed answers for the rest of the interface: null tracks and stats, tracksReady false, volume 1f. PlayerStateFactoryTest and AdsJobsTest carry near-identical copies that differ only in a few values. One shared open class in the player package, with defaulted constructor parameters, lets each test set just what it cares about. It would default to ready, not buffering, null repeat mode, tracks and stats, tracksReady false and volume 1f. This is cleaner than a base class that each test subclasses. ready and buffering stay var, because this test probably flips them between clock advances.

The defaults match what this local Control already returned apart from ready and buffering, which it always sets explicitly. The existing watch-time assertions should therefore pass without any change. PlayerStateFactoryTest needs repeat, tracks, tracksReady true, volume 0.5f and its stats passed in. AdsJobsTest can rely on the defaults alone. The PlayerControl import here goes away.